When the login request comes back with an HTTP error status, the login screen crashes instead of reporting a problem. Retrofit delivers such replies without a body. An error reply should be handled the same way as an unreachable server, so the user sees the normal failure handling rather than a crash.

In LoginActivity the login call's onResponse dismisses the loader and then calls response.body().getStatus(). Retrofit invokes onResponse for every HTTP status, though, and for a non-2xx reply body() is null. So a server error throws a NullPointerException in the callback, and whatever onFailure does for a dead network never runs. The fix is to check body() at the top of onResponse. When it is null, I hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. I prefer routing into onFailure over writing a second error path inline. The existing failure handling stays the one place that dismisses the loader and informs the user, and HttpException keeps the status code available to it.

The same null-body hole exists in the other Retrofit callbacks: the splash token call, the branch and search calls in CustomerFragment, and get_all_branches in HomePresenter. All of them should get the same guard and comment so the behaviour is consistent. A test should return a 500 from the login endpoint and assert that the failure path runs, with the loader dismissed, and that nothing crashes. A 200 with status "success" should still go to the dashboard.